The account-selection helpers for electronic invoices and payments call RxJava operators through short, cryptic names (`L`, `H`) that don't say what they do and may not match the library's real API. They should use the standard, readable RxJava operator names so the code is clear and maintainable.

Right now `findDefaultAccountForElectronicInvoices` and the Observable form of `findDefaultAccountForPayments` apply `pickMelmeVikAccount` and `pickPaymentAccount` through a call named `L`. The Single form goes through `H()` and then `singleOrError()`. From how they are used, `L` probably acts as `map` and `H` as `toObservable`. That reading fits the neighbouring helpers, where `H().…U()` wraps a Single the same way. I will rename them to `map` and `toObservable()`. The Single overload still reuses the Observable path and finishes with `singleOrError()`, so there is one place that picks the account.

This is a rename only, so behaviour must not change. A Single that errors should still pass the error on. A response with no suitable account should still give `Option.None`. Other files use similar short names (`U`, `F`, `X`, `j0`, `Flowable.x()`), and they should get the same treatment, mapped to the standard RxJava operators. A test should run both Single and Observable inputs through `findDefaultAccountForPayments` and check that each returns the same `Option` for the same accounts response.